The app has no way to ask the server about several features its new screens depend on. It cannot check installed files against the server's flagged list, learn which installed apps have older versions available, list upcoming releases (paged, sorted by name or date), or read, add and verify a user's pre-registrations. The client needs these calls so those screens can show real data.

Today the client offers calls such as the suggestions POST and the tracking helpers, all built on the shared get and post helpers and, for lists, the page(limit, offset) query builder. Nothing covers the positives check, rollback, releases or pre-registration endpoints. Callers such as the security check in the installed-apps screens, the rollback repository and the releases view model need them, so I add one thin method per endpoint in the same style rather than building requests in those callers. The hash and package lists go as POST bodies with a JSONArray, because they can be long and would be awkward in a query string. These methods declare JSONException, like the other JSON-building calls.

For releases, order is optional. When it is null I leave the parameter out so the server uses its own order. Otherwise I append "&order=". That probably relies on page() already starting the query with "?", which I should confirm. The token and package name in GET queries pass through Uri.encode. A test should check each path and body shape, that order is absent when null and present otherwise, and that a package name with reserved characters arrives encoded.